The movie history records screen talks to its list adapter and its pull-to-refresh layout through methods with short, unreadable names. Examples are a call that replaces the list contents, one that reads the current items, one that ends loading with "no more data", and the two calls that register the refresh and load-more listeners. Nobody can tell what these calls do, and they probably don't match the public methods the adapter and refresh-layout libraries offer. The fragment should use the libraries' normal, documented method names. Refresh, paging and delete should behave exactly as they do today.

Today the fragment sets `mSmartRefreshLayout` and `adapter` up with calls whose names say nothing: `Ooo8`, `oO`, `Oo80O`, `oO8OO0` and `OO8O`. Each one is easy to place from its context. `Ooo8` is used where a refresh result replaces the whole list, and `finishRefresh(true)` follows it. `oO()` returns a list whose `size()` becomes the offset for the next page and whose `indexOf` finds a record before `removeAt`. `Oo80O` runs in both load-more paths when the result is empty, in place of `finishLoadMore(true)`. `oO8OO0` and `OO8O` take the lambdas that forward to `onRefresh` and `onLoadMore`. The names that fit these uses are `setNewInstance`, `getData`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The calls around them, `addData`, `finishLoadMore`, `finishRefresh` and `setOnItemClickListener`, already use readable names, so the odd ones are probably out of step with the library API.

I'll simply call the real methods by name and keep every argument and the order of calls the same. I could instead keep the short names and add a thin subclass or helper that maps them onto the real methods. That would hide the problem rather than fix it, and it would leave two names for the same thing. Nothing else in the fragment depends on the short names, so a direct rename is the smallest change. I still need to check the adapter and refresh-layout dependency versions to confirm they expose these exact methods with the same meaning. In particular, `setNewInstance` must replace the list, and `getData` must return the live backing list, not a copy.

The edge cases stay as they are. An empty load-more result leaves the adapter untouched and ends loading with no more data. A non-empty result appends and ends loading normally. A refresh always replaces the data. The delete path looks the record up again at run time and skips the removal when `indexOf` returns a negative index. The listeners are registered before `adapter` is assigned. That is fine because the lambdas only read `adapter` when they fire, and the existing comment spells out this requirement. I'm keeping that order unchanged.

A test should check these points. A refresh replaces the adapter's contents with the returned list. A load-more passes the current `getData().size()` as the offset. An empty page triggers the no-more-data state and leaves the item count as it was. A non-empty page appends to the list. Deleting a record whose position has shifted removes the right item, and deleting a record that is already gone removes nothing.